The address-edit screen's save handler shows its validation and network messages with a bare 0 passed as the toast duration. The code works, but the meaning of that argument is hidden, lint flags it, and anyone reading it has to know that 0 happens to mean "short". I want these calls to say their duration by name. User-visible behaviour must stay exactly the same: the same messages, shown for the same short duration, under the same conditions.

In the click handler for R.id.address_particular_preserve, every toast passes a literal 0 as its duration. That covers the empty name, the empty phone, a phone whose length is not 11, an empty detail address and an empty city. The same literal appears in the onFailure callback of the request and in the branch that asks the user to check the network. The framework accepts an int there, so 0 compiles and happens to equal Toast.LENGTH_SHORT. The problem is one of clarity and lint, not behaviour: a magic number where the API expects one of its named duration constants.

I will replace each 0 with Toast.LENGTH_SHORT. That keeps the duration the user sees unchanged, since the constant's value is 0. I considered Toast.LENGTH_LONG for the error messages, but that would change the UX, and it is not what's being asked for. I also considered a small helper that wraps makeText and show. That would cut the repetition across seven call sites, but it adds a new method for no functional gain, so I am keeping the edit mechanical. The clumsy length check written as "< 11 || > 11" and the message strings stay as they are. This is not the place to change validation behaviour.

Other classes in the project probably use the same literal-0 pattern and are worth a look later, but nothing else has to change for this file to compile or behave the same. There is little to test beyond a manual check that each branch still shows its message briefly. An instrumentation test could assert that the toasts appear for the empty-field cases, but the duration itself is not practically observable, so behavioural equivalence rests on the constant's value.